The coal hydrogenation chamber loses whatever is in its slurry tank when the chunk is saved and reloaded. The other tanks come back, but the slurry is gone. Slurry a player has piped in should survive a save and load like the rest of the machine's contents.

In CoalHydrogenationChamberEntity, the save routine writes WaterInput, PollutedWaterOutput and OutputFluid into the tag, but it never writes the slurry tank. The load routine already checks for a "SlurryTank" key, but the branch under that check is empty. So nothing is ever written for the slurry tank, and if a tag did carry one, it would be ignored. On reload the tank starts empty. The fix is to fill in both halves under the key the loader already expects. I'll write slurryTank.serializeNBT() into "SlurryTank" and read it back with slurryTank.deserializeNBT(...) inside the existing contains check. The other tanks go through writeToNBT/readFromNBT with registries, and I should confirm that slurryTank's type takes these no-registry calls. The contains guard covers older saves that have no such key: they should just load with an empty tank.

A test should place the chamber, fill slurry through its input face, reload the level, and check the same fluid and amount are still there. It should also check that the other tanks still round-trip alongside it.